The deprecated static inflate and bind helpers on our binding classes still look up the concrete binding through the layout id. That lookup can hand back a binding of the wrong type when a view from another layout is passed in, and the result then needs an unchecked cast. The helpers should always return this class's own binding type, directly and predictably, for every layout.

Right now each deprecated helper either calls ViewDataBinding.inflateInternal with the layout id or calls bind(component, view, layoutId) and casts the result. Both go through the generic id-to-binding lookup. The existing comment on bind already warns that the cast depends on the layout id matching the class. I want each abstract binding to construct its own Impl directly: ActivityBookconfirmBindingImpl here, SheetListBindingImpl, FragmentWebBindingImpl and the rest elsewhere. The component is cast to androidx.databinding.DataBindingComponent and passed to the Impl along with the view. For inflation, the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments, so the parent and attachment behaviour stays the same.

I do this per class rather than patching the shared lookup, because the lookup is exactly the indirection I want to drop from these paths. The same edit has to go into every generated binding. I still need to check that each Impl has a (DataBindingComponent, View) constructor and that OwnInflater.inflate returns the root view. bind on a foreign view now builds this Impl regardless, so it no longer hands back another layout's binding type; what the Impl does with such a view needs a look. Tests should check the returned type from all three helpers, and that attachToRoot=true with a non-null root still attaches the view.